Code that writes integer values to the app settings object (`AppMain.getInstance().getSettings()`) still calls it as `setInt`. The settings object's integer write is meant to be called `putInt` now, so these call sites are out of step with it and probably no longer build. Every place that stores "chapter_size", "need_download" or "parse_test_count" should use the current name. Nothing else about what gets written should change, so download progress and chapter-count bookkeeping behave exactly as before.

In this downloader, the range-download path copies `ReaderState.chapters` into a local list and stores its size under "chapter_size". It then branches on whether `startPage <= endPage`. With "up_down_page" on, which is the default, it may write -1 to "need_download" when the `foundComic` check passes. With it off, it writes the inclusive range size, which is `endPage - startPage + 1` going forward or `startPage - endPage + 1` going backward. All five writes go through `setInt`. The settings object probably exposes `putInt` now, which would break these calls.

I am renaming the calls one for one. I am not adding a `setInt` alias on the settings class, because keeping two names for the same write invites drift. The same kind of call appears in `ReaderPresenterImpl`, `ReaderPresenterImplTest` and `ChapterDownloader`, so I update them together. Any other caller still needs a search, since one missed call site would break the build. I leave the conditions, keys and arithmetic exactly as they are so that behaviour cannot shift. That includes the check order on `foundComic` and the default of true for "up_down_page". This is a naming change, not a logic change.

A test should pin the stored values on both branches and in both directions. "chapter_size" should equal the size of the copied list. With "up_down_page" false, a forward range from 2 to 5 and a reverse range from 5 to 2 should both store 4 under "need_download". With "up_down_page" true and the comic condition met, the stored value should be -1. If the condition is not met, the previous value should be left untouched.